In the ride card info presenter, the bike-unavailable and error-code paths pop the current card page before opening the ride redirect page, but the pop goes through the business context rather than the page context. This can leave the card page on the stack or close the wrong page. Backing out of the card should reliably remove exactly that page.

In both failure branches of AbsRideCardInfoPresenter, one for an error result with code and message and one for an unavailable status with title and description, the presenter fills a bundle, calls RideRouter.goBack(getBusinessContext()), and then HtwHelper.openRideRedirect with the business context. Going back is an operation on a page, so it should target the page that owns this presenter. The business context probably does not identify that page. Across the module the same correction is being made: goBack, openWebConfirm, openBookPage and returnBike move to getPageContext(). I follow that here and switch only the goBack calls.

openRideRedirect still takes getBusinessContext(). It starts a new flow rather than closing a page, so I leave it alone, just as startPage stays on the business context elsewhere. The order stays the same: pop first, then redirect. The redirect should probably not land back on the card page, but that still needs checking. A test should confirm that each of the two branches pops the card page through the page context and still opens the redirect with the bundle keys unchanged.